Screens in the app call the shared HTTP client in several different styles. Some start a request one way, others another, and the names for adding a parameter, setting a tag, sending the call, checking success, and reading the body or error all vary from screen to screen. The goods-selection screen still uses one of the older styles. Every screen should build and read requests the same way, so the client keeps one consistent surface. Requests must not change: the same endpoints, parameters, paging and caching, and the same handling of success and failure.

This screen makes two kinds of request. The category list is fetched once and cached in mCategoryList. If the request fails, the list stays null, so the next filter tap tries again. The goods list branches on mActivityType == 40. That case hits AWARD_GOODS_LIST with shop_id. Every other case hits GOODS_LIST, passing the store id both as a path segment and as "id". Both branches send cid, expand=skus, and the next page number as mPage.getCurrentPage() + 1. Every callback clears the refresh spinner on success and on failure. Today all of this goes through newRequest, intParam, perform, isSuccessful, getResult and getError.

The problem is not a bug in this file. The client's call sites have drifted apart. Some screens use request with put, setTag and enqueue. Others use newRequest with perform. Some already read isSuccess and getData. I'm moving everything to one vocabulary: a GET entry point, tag, param, execute, isSuccess, getData and getMessage. Once nothing calls the old names, they can go. I could leave this screen alone or keep the old names as aliases. Either way the mix would survive, and new code would keep copying whichever style it found first. So I'm converting the call sites instead of bridging them.

The page parameter needs care. It is passed through intParam today. After the switch it goes through param with an int, the way ActiviytUserListActivity already passes page and per-page. I need to confirm that param's int overload puts the same decimal text into the query, so the server still gets page=N. The other risk is the HTTP method. I'm assuming newRequest built a GET, and I should check that in the client before relying on the new GET entry point. getMessage also needs a look. It must carry the same user-facing text getError did, and handle a missing message the same way, or showMessage could start showing something different.

The control flow has to stay exactly as it is. Caching stays: the category list is stored only on success and stays null on failure. onRefreshChanged(false) still runs on both paths. mPage is still replaced by the server's page before the next request is calculated. The tag(this) call stays, because it is probably what lets pending calls be cancelled when the activity is destroyed. The converter chain (JsonConverter wrapping CategoryJsonConverter) and the path call on GOODS_LIST stay untouched.

Other files move in the same pass. These include ActiviytUserListActivity, SearchActivityUserActivity, BeanActivity and BeanListActivity, plus more. SearchActivityUserActivity casts the builder to RequestBuilder. Whatever the GET entry point returns must still allow that cast, or that file needs a separate fix. After the sweep I'll search for any remaining newRequest, perform, intParam, isSuccessful, getResult and getError before removing them from the client.

A test should check the request each branch builds: URL, method, path segment and query values. That includes page equal to the current page plus one, and the type-40 branch picking AWARD_GOODS_LIST. On the response side, a successful category response should fill the cache and skip the second request. A failed one should show the error message, leave the cache null, and allow a retry. In every case the spinner should end up cleared.